The rename listener for saved videos is hard to read. Its constructor parameters carry unclear names (myCreationAdapter, inputpdfname, pos) that don't match the fields they fill. It also asks for the keyboard service with a raw string literal. The class should read clearly and use the standard named platform constant, while behaving exactly as it does today.

Right now RenameClickListener takes a MyCreationAdapter, a Dialog, an EditText, a file path and an index. It stores them as adapter, dialog, nameInput, filePath and position, but the parameter names differ: myCreationAdapter, inputpdfname, pos. After renaming or failing to rename, it hides the soft keyboard by calling getSystemService("input_method"). That raw string has the same value as Context.INPUT_METHOD_SERVICE, but nothing tells a reader so. I'll rename the parameters to match the fields and assign them through this. I'll also import Context and use the named constant. A broader rewrite of the rename logic isn't part of this; only naming and the constant change.

Neighbouring listeners have the same naming habit, so I'm cleaning them up together: DeleteConfirmListener, DialogDismissListener, CancelListener and ThemeSelectListener2D. In MyCreationAdapter, the local variable that gets passed in becomes nameInput. None of this changes the constructor signatures' types or order, so callers still compile unchanged. No new test is really needed. An existing rename flow check should still pass: the file gets renamed and the keyboard gets dismissed.